ConfigReader depends on the BuildInfo, BitUtil and HashUtil helper classes only for a version number, a namespace label in a log line, and a hash. The wider code is moving to the Android-hosted layout, and those helpers should no longer be needed. ConfigReader should build and behave sensibly without them.

ConfigReader takes its build version from BuildInfo.version. It formats the namespace for its verbose log prefix with BitUtil.nameOf. Its inner key class hashes with BitUtil.hashOf on the namespace and HashUtil.combine on the key. Those are its only uses of the three imports, so once they are rewritten in plain Java and Android terms the imports can go. The other files move toward app.* and Android packages, so an Android dependency here is acceptable. For the version I'll use android.os.Build.VERSION.SDK_INT. For the namespace I'll log Integer.toString(namespace). Log lines will then show the raw number instead of whatever nameOf produced, and I need to check that nothing parses that prefix.

For hashCode I'll use Integer.hashCode(namespace) * prime, then (result + key.hashCode()) * prime, then add the listener's hash. A null key would now throw, just as a null listener already does. I still need to check that equals uses the same fields, so that equal objects keep equal hashes. That is worth a test, along with one that SDK_INT is what gets read.